The step runner can press, type, go back and wait, but it cannot press a field's Enter key. That leaves no way to script flows that act on Enter, such as adding a hotword in the 我的 → 转写热词 panel. A step script should be able to send Enter to the only field, or to a field named by its label.

StartSteps reads one step per line and dispatches on the first word. `type` goes through ComposeHost.input, which takes a label or null and falls back to the only field when there is no label. `back` calls onBackPressed. Nothing fires a field's IME action. The hotwords panel now takes a word only in its Done keyboard action, which calls viewModel.addKeyword, so a script can type the word but never submit it. HotwordsTest calls ComposeHost.enter(activity, label), so that helper is the path the test already uses, and I reuse it here rather than inventing a key-event route.

The new `enter` step follows the shape of `type`. An optional label is passed through, and an empty rest becomes null so the only field is meant. It goes in the `when` next to `type` and `back`, and the KDoc step list gets `enter [LABEL]` so script authors can find it. I still need to check how ComposeHost.enter behaves when the label matches no field or there are several fields, so the step reports false, the way input presumably does. A step-file run should pin down that `type 输入热词，回车添加 = 季度复盘` followed by `enter 输入热词，回车添加` reaches the same message that HotwordsTest waits for.